The privacy menu button points its icon and two menu item contents at members of ComposableSingletonsPrivacyStatisticsPagerKt that the holder probably does not provide under those names. The button and both dropdown items should use the holder's actual members so the code builds and renders.

PrivacyMenuButton draws an IconButton and a dropdown with two DropdownMenuItem entries. It takes each content slot from ComposableSingletonsPrivacyStatisticsPagerKt through the names menuIcon, firstItemContent and secondItemContent. That holder probably exposes its stored composable lambdas under the backtick-quoted names `lambda-1`, `lambda-2` and `lambda-3` instead, so these references do not resolve. The naming scheme is unclear, but I will point each slot at the member that holds the matching lambda. The icon takes the first, the first item the second, and the second item the third. I am keeping onClick handlers, modifiers and menu state handling as they are.

I could rename the members in the holder instead, but other code probably refers to them by their current names, so changing only the call sites is less risky. I still need to check that the order matches, because a swap would compile and show the wrong content. A test should confirm the icon and both items show the intended content.